The test driver can press keys and wait for conditions, but it gives tests no easy way to get the game into play or to move the hero. Each test would have to script the menu by hand and guess how long to hold a key. Tests need helpers that start a new game, wait for play on a given map, and hold a direction until something happens. With these, new games, map changes, Continue and saving can all be checked.

GameDriver already has waitFor with a described condition, press, hold for a fixed time, toMainMenu, intField, and access to the display through MIDletBridge. Tests that walk the hero need more than a fixed hold. The time to reach an exit or a wall depends on the map, so a hold that is too short fails and one that is too long overshoots. I'll add holdUntil. It presses the key through DisplayAccess, waits on the condition, and releases the key in a finally block so a timeout never leaves the key stuck down. walkToStop builds on it. It counts polls in which the hero's x_pixel and y_pixel have not changed and stops once there are enough unchanged polls in a row, which is how a test can tell the hero has hit a wall.

"In play" means GUI id 1, sysState 2, and the expected curMapIndex. waitForMap checks all three, then sleeps briefly so the first frame settles. state() wraps intField("sysState") so conditions stay short. startNewGame goes from launch to the main menu, presses fire, and waits for map 1. The new tests should cover the start position, walking into a wall, exits and caves leading to the right maps, and a save surviving Continue.